The animated-image view misbehaves once its source changes. Drawing a movie leaves the canvas scaled, so anything drawn on that canvas afterwards comes out at the wrong size. Swapping one movie for another of a different size keeps the first movie's scale, offset and start time, so the new one is sized and timed wrongly. Setting a plain bitmap after a movie can leave the old movie painted over it. Each new source should be laid out and drawn as if it were the first one set, and drawing should leave the canvas as it found it.

In onDraw, MovieImageView works out a scale only while `scale` is negative and then caches it. It then calls `c.scale(scale, scale)` and draws the movie at `offsetX`, with no save or restore around it, so the scaled matrix stays on the canvas after the view is done. The setter that takes a movie sets the software layer type and records `movieWidth` and `movieHeight`, but it never clears `scale`, `offsetX` or `startTime`. A second movie therefore reuses the first movie's fit and its time base. `setImageBitmap` updates the dimensions but leaves `movie` alone, so onDraw probably keeps drawing the stale movie on top of the bitmap.

For the matrix leak I will wrap the scale and the draw in `c.save()` and `c.restore()`. Undoing it with an inverse scale afterwards is worse: it builds up float error and breaks when the scale is zero. In the movie setter I will reset `scale` to -1 so the fit is computed again, and set `offsetX` to 0 and `startTime` to 0 so the new animation starts clean. `setImageBitmap` will null out `movie` so the bitmap path takes over. The comment about caching needs to say the scale is cached per movie. It is still not recomputed when the view is resized, and I am leaving that behaviour as it is.

Testing is awkward because Robolectric can't decode a GIF. In the test I will shadow `Movie` so that `width()` and `height()` return a chosen size and `draw` paints a red square of that size at the given offset. I build the Movie through its private constructor with a long argument and set the size on the extracted shadow. The test has to run in native graphics mode so pixels can be read back.

The test first draws a 40-pixel movie into a 20-by-20 view and checks that the canvas matrix is the identity afterwards. It then sets a 10-pixel movie and expects red at (15,15). With the old scale still cached, the square would stop well short of that point, so the check only passes if the scale is recomputed for the new movie. Last, it sets a solid blue bitmap and expects blue at the same pixel, which shows the movie no longer paints over the bitmap.